The onItemClick handlers in the list screens take parameters named arg0, arg1, arg2 and arg3. These names hide what each one is, so code that indexes data by arg2 is hard to read and check. The parameters should have names that say what they mean.

In EventsActivity, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch a JSON object from dataarray and put its "post_content" into the intent as "text". The comment there relies on the row index matching dataarray, but arg2 gives no hint that it is the row position. The other handlers have the same problem: DepartmentsActivity passes arg2 as "tag", HomeActivity uses it to index screens, and GallaryActivity uses it for mThumbIds, imagename and flag. I'll rename the parameters to parent, view, position and id, which are the usual meanings for the AdapterView callback, and do all four handlers together so they read the same way.

This is only a rename inside each method. The signatures stay compatible with the interface, and behaviour doesn't change: the same value still picks the same JSON object, tag, screen and image. Before finishing I'll check that no reference to arg2 is left anywhere. No new test is really needed. The existing click behaviour, such as the "text" extra coming from the tapped row, should still pass as it is.